The coach's student page cannot show the students' mock exam scores. The score list fills, but the shared lazy-list row content only draws exam records, license change records and compensation records. The scores need to appear as cards alongside those lists, so a coach can follow how each student is doing in practice exams.

ItemContentLambda renders rows for the coach lazy lists, switching on its kind. Today kind 2 draws a CoachLicenseChangeItem through CoachLayoutHelpers.CoachStatusSheet, and kind 5 draws a CompensationRecord through CompensationScreens.ApplicationStatusCard. Other kinds, apart from the exam record rows, end up in the existing fallback. Because of this, a list of mock scores built with kind 4 has no branch that draws it. I'll add a kind 4 branch that casts each item to app.model.CoachMockScoreItem and passes it to CoachComposables3.MockScoreCard.

The student page probably builds this list with kind 4 from the StateUpdateLambda state, so both sides need to agree on that number and on the item type. A mismatch would end in a ClassCastException at runtime rather than a compile error. I'm reusing this lambda instead of writing a new item-content class, to keep one dispatcher for the coach lists. The class doc should list kind 4 as well.

A test should check three things. A kind 4 list of mock score items renders one MockScoreCard per entry. Kinds 2 and 5 still render their cards. An empty score list renders no rows.